The fields on the home screen have misleading names. The one that holds the statistics canvas is called `backupScreen`, and its siblings have the same problem: the search screen is `overviewScreen`, the notes menu is `statsScreen`, and so on. Every chart and ledger caller reads wrongly because of this. The fields should be named after the screens they actually hold, so that navigation code is easy to follow and easy to get right.

Today `HomeCanvas` declares a `StatsCanvas` as `backupScreen`, a `TransactionSearch` as `overviewScreen`, a `NotesMenu` as `statsScreen`, a `PortfolioScreen` as `settingsScreen`, and a `PinScreen` as `splashScreen`. The bar chart's drill-down sets `rangeMode = 2`, `showAssets = false` and `returnTarget = 3` on `mainScreen.backupScreen`, calls `refreshTotals()`, and then displays it. Its soft key -7 calls `buildMainMenu()` on that same field. Code that reads this way hides the fact that it is jumping into statistics. Worse, `statsScreen` suggests the wrong object altogether.

I'll give each field a name that matches its type: `stats`, `search`, `notesMenu`, `portfolio` and `pinScreen`. This is a pure rename, with no change to behaviour or to any value. Every reference has to follow: the bar and line chart canvases, `LedgerCanvas`, `TransferTotalsCanvas`, the `HomeCanvas` construction comment, and the tests that reach the fields by name. Other classes probably touch these fields as well, so I'll grep for each old name. The existing tests, once updated, should still confirm that `mainScreen.stats` is the current display after drill-down and menu navigation.